The printer-list callback, like the other request callbacks, implements the opaque interfaces u0.l_2 and u0.k_2 with methods named m and c and an error type u0.m_2. It should instead implement Volley's standard response listener and error listener, so the code is readable and matches the library contract that other callbacks follow.

Today PrinterListCallback implements l_2 and k_2 from u0, overriding m(String) to parse the GetStampantiBll reply into a JSONArray for the printer spinner, and c(m_2) to print the stack trace and show a red message. The names tell a reader nothing. The shapes match Volley, though: a string listener and an error listener taking an error object. So I can implement Response.Listener<String> and Response.ErrorListener directly, rename the methods to onResponse and onErrorResponse, and take VolleyError as the parameter. I'll drop the three u0 imports and import the Volley types instead. The method bodies stay as they are.

I could keep the u0 names and only add comments, but that hides the library contract. The rename has to happen across the sibling callbacks at the same time: ClearTipoImballoCallback, SuspendRefreshCallback, CancelCallback, ChiudiMelmetroCallback and the others. Any code that registers these objects with a request, or calls m or c directly, probably still expects the u0 types and needs a look. A test should check two things: a JSON array reply fills the spinner, and an error reply shows the GetStampantiBll error message.